The app never tells operators that a newer build is out, so people keep running old versions. At launch it should ask the backend for the latest version and offer an update when that version is newer than the installed build, staying silent if the check fails. Separately, the statistics tab shows nothing useful for a logged-out user, because the month figures never get a value.

HomeViewModel already exposes home, month and chart LiveData fed through goFlow calls on RetrofitClient.instance.api. For a logged-out user, operatorMonthIncome writes the empty BaseBean into homeStatistics instead of monthStatistics. So anything observing monthStatistics, as the statistics tab now does to clear its refresh spinner, never hears back. I'll point that assignment at monthStatistics.

For the update check, MainActivity currently runs on a plain BaseViewModel. Rather than create a separate view model just for one call, I'll switch it to HomeViewModel and add a versionData LiveData plus a getVersion call that goes through the api's getVersion. The third goFlow argument is false, which I expect keeps a failed check quiet. That still needs a check against goFlow. The activity compares data.versionCode with BuildConfig.VERSION_CODE and calls showUpdateVersion only when the result is a success, data is non-null and the version is strictly greater. An equal or null version shows nothing. Tests should pin the logged-out path emitting on monthStatistics and the strict version comparison.